In the schedule-loading task, the field holding the background thread that drives the rating prompt is named `ratingHandler`. It is a plain `Thread`, not an Android `Handler`, so the name misleads anyone reading the code, especially in the code that waits for the dialog to close. Give the field a name that says what it is. Behaviour must not change.

CargarHorarioTask keeps a private `Thread` field. When the rating dialog is shown, it creates the thread as an anonymous `Thread`, starts it, and later, in the code that waits for the dialog to close, checks it for null and `isAlive()` and then calls `join()`. The field is called `ratingHandler`, which suggests an Android `Handler` that posts to a looper. Readers could assume messages are queued when the code actually blocks on a join. I'm renaming it to `ratingThread` so the type and its use agree.

I'm not wrapping the logic in a real `Handler`, because that would change the concurrency model, and the join is what keeps the background work waiting until the dialog closes. The rename covers every reference in this class: the declaration, the creation and start, and the null, alive and join checks. The field is private, so nothing outside the class should depend on the name, but a quick project search is still worth doing. Behaviour stays identical, so no new test is needed. It is enough that the build compiles and that the dialog flow still waits correctly before moving on.